The promotion piece view declares its accessibility hover listener with an unclear type, `d.j.a.a`, and calls an unreadable method `v`. That makes the hover path hard to read and maintain. It should use the standard AndroidX touch-exploration helper by name so accessibility hover dispatch is clear and keeps working.

Right now `PromotionPieceView` holds `hoverListener` as a `d.j.a.a`. Its `dispatchHoverEvent` hands the event to `hoverListener.v(event)` first and returns true if that consumes it. Otherwise it falls through to the default dispatch. The helper classes that fill this field, such as `PromotionAccessHelper`, are being moved to extend `androidx.customview.widget.ExploreByTouchHelper` with its real method names. So the field's declared type has to match, or an assignment from those helpers will no longer compile. I'll change the field type to `ExploreByTouchHelper` and call `dispatchHoverEvent(event)` on it. I'm assuming `v` is the same hover dispatch entry point under another name.

The null check and the consume-then-return-true logic stay exactly as they are, so the order of dispatch doesn't change. `BaseBoardView` needs the same treatment in its own `dispatchHoverEvent`. Whoever assigns `hoverListener` also needs a look to confirm they pass a helper of the new type. A test should check that a hover event reaches the helper when it is set. It should also check that `dispatchHoverEvent` returns true when the helper consumes the event, and falls back to the default dispatch when the field is null.